The binding classes use unclear local and parameter names such as `bindingId`, `object` and `unwrap`. These hide what `setVariable` and the field-change handlers do. Rename them across the bindings so each name says what it holds, and keep behaviour exactly the same.

In RatingDialogBinding, `setVariable(int bindingId, Object object)` keeps a flag called `unwrap`. Nothing is unwrapped here. The flag is true when id 1 is handled and false otherwise. Id 1 only casts the argument to `BaseViewModel` and throws the result away, so a wrong type throws ClassCastException and null passes. The names make this harder to follow than it needs to be. I rename the parameters to `variableId` and `variable` and the flag to `variableSet`. That matches the meaning of the method's contract and the `setVariable(int variableId, Object variable)` naming that Android's ViewDataBinding uses, which I should check. Behaviour does not change: the same comparison with 1, the same cast, the same return values.

The same renaming goes into the sibling bindings so the naming stays consistent: TipDialog, TipDialogAlt, Feedback, WithdrawDialog, GradeCard and TitleText. `onFieldChange` uses `changed`, and locals in `executeBindings` get names taken from the view-model path. Tests should confirm that `setVariable` still returns true for id 1 and false for any other id. They should also confirm that it still throws on a wrong type and accepts null.